Every Baidu location listener across the map and attendance screens repeats the same three-way `getLocType()` test for "did we get a real fix". The copies need to be kept in sync by hand and can drift. I want one shared definition of a usable fix (GPS, network or offline) so that every listener, including the location picker, judges the same way.

In `SelectLocationActivity`, `onReceiveLocation` returns early when the location is null. It also returns early when `getLocType()` is none of `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. The same condition appears, sometimes written positively and sometimes negated, in `SignMapHelper`, `PersonTrackLocationMapHelper`, `OutDakaMapHelper`, `KaoQinGroupLocationMapHelper`, `LocationSharpTuningActivity`, `DakaMapHelper` and `ChatMapHelper` itself. The plan is to add a public static predicate on `ChatMapHelper`, because that class already lives in the common module the others import. Each site then calls it. I keep the null check and the `mapView` checks at each caller, because the predicate dereferences `location` and each caller guards differently.

Here the behaviour must stay identical. A null location or a failed fix still returns before `lastLocation` is touched. Any other locType, for example a server error code, is still rejected. The negation has to be applied carefully: the old `!= && !=` form becomes `!isFix`. A test should pin down that the three accepted types yield true and that other types yield false.